The search screen's helper types live in a package named `app.core.search18`. The number in that name is unclear and says nothing about what the package holds, so readers struggle to find these types. Move them under a descriptive package name for the search section. Every caller, including the search screen's public composable entry points, must compile against the new location with no change in behaviour.

`SearchScreenKt` has two public entry points that name a helper type by its fully qualified package. `letterGrid` takes a `FocusRequesterTarget` and forwards its `requester`. `resultsPane` takes one as its `focus` parameter. Both spell out `app.core.search18.FocusRequesterTarget`. Once the package becomes `app.core.searchsection`, those references stop resolving. So do the imports in the row-layout file: `Alignments`, `AnimationSpecs`, `Palette`, `UiModifier`, `ValueHolder` and the rest. The fix is a plain rename of the package path. Only the qualifier changes. Signatures, parameter order and the delegation in `letterGrid` stay exactly as they are.

I could switch these signatures to imports to save typing. I'm keeping the fully qualified form because the file chooses it, probably on purpose, and it keeps this change to a rename. Other files still referring to `search18` need a project-wide search, including the declarations in the moved classes themselves. A test only has to confirm that the module compiles and that no references to `search18` are left. The existing search screen tests should pass unchanged, since no logic is touched.